The two booleans of the connectivity callback have a different name in every place that handles them: connected/stateChanged, isAvailable/isConnected, isOnline/loadAttempted, available/initial. That makes each handler's conditions misleading. The names in NetworkAwareFragment and its abstract hook should say what the values actually carry, and every implementer should use the same names.

Right now NetworkAwareFragment forwards the ConnectivityListener arguments to onConnectivityChanged(connected, stateChanged) and stops listening once the first argument is true. The comment says this happens "after the first connected callback". As far as I can tell, the first value the monitor passes is whether the config is loaded and the second is whether the network is connected. So "connected" and "stateChanged" describe neither value. The subclasses made up their own names, and their comments, such as "only on a real change to connected", describe behaviour the code does not have.

I am keeping this a pure rename to isConfigLoaded and isConnected, in the same argument order. I will not reorder the arguments or change any conditions, so runtime behaviour stays the same. The unregister check still tests the first argument, and only its comment is reworded. Because the abstract hook's parameter names change, I also rename the parameters in SubjectsFragment and SubjectListFragment and fix the comment in SubjectsFragment, plus the direct listeners in MyMockTestFragment, NavDrawerActivity and MCQPerformanceFragment. A test should check that a callback of (true, false) still unregisters and that subclasses receive both values in the same positions as before.